The ad listener for the squad list screen is written against a database listener interface with unclear single-letter names (c.d.d.r.o, with callbacks a and b), rather than the Firebase Realtime Database listener API used elsewhere. It should work with the standard Firebase listener so the screen still receives its "Banner" and "Interstitial" ad unit ids and sets up its ads as before.

Today SquadAdListener implements c.d.d.r.o. Its a(c.d.d.r.b_2) method is an empty error callback. Its b(c.d.d.r.a_2) method reads the "Banner" and "Interstitial" children through snapshot.a(...).b() and stores their string forms in the activity's bannerAdId and interstitialAdId before setting up the ads. These names are hard to read and do not match the Firebase Realtime Database types. I am moving the class to ValueEventListener. The error callback becomes onCancelled(DatabaseError) and stays empty. The data callback becomes onDataChange(DataSnapshot), which reads each id with child(name).getValue().toString(). The rest of the callback stays as it is, including the reliance on activity.interstitialAd already being assigned.

RecordCornerAdListener, AboutUsAdListener, AdFragmentAdListener, WebSearchAdListener and CountdownAdListener get the same conversion, so the naming stays consistent. The places that register these listeners probably need a look to confirm they pass them to the Firebase reference. A test should feed a snapshot that holds both children and check that the activity ends up with the matching banner and interstitial ids.